A peek over an upstream buffer is supposed to become invalid once anything is consumed from upstream, but today it isn't. Reading a few bytes from upstream's head segment goes unnoticed, so the peek returns stale data. Meanwhile, upstream merely appending more data into that same segment wrongly invalidates the peek. Peeks should stay valid through appends and be rejected after consumption.

PeekSource records upstream's head segment and that segment's limit in expectedSegment and expectedPos. On each read it checks that the head is still the same object and that expectedPos still equals buffer.head.limit. That is the wrong field. Consuming bytes from a segment advances its pos, and limit only moves when more bytes are written into the segment's tail. So a read on upstream that leaves the head segment in place passes the check, and the peek keeps copying from an offset that no longer matches what upstream holds. An append into the head segment, which is harmless, changes limit and probably trips the invalidation path. The documented contract says "nothing was consumed", and that is a question about the read position, so I am switching the snapshot and the comparison to head.pos rather than trying to patch around limit.

The -1 sentinel for an empty upstream stays as it is, because pos is never negative. The lazy snapshot taken when upstream was empty at construction and later gained a head must record segment.pos as well. The class javadoc and the inline comment need rewording to say "read position". Tests should cover three cases. Peek, consume a byte from upstream while the head segment stays the same, and confirm the next peek read is rejected. Peek, append to upstream so the head segment's limit grows, and confirm peeking continues correctly. Start from an empty upstream, write to it, then consume, and confirm the lazily taken snapshot catches that consumption.